When a lesson is cast to a TV, the panel that covers the player only shows a status line and a way to stop casting. From the phone I cannot see where the TV is in the lesson, cannot pause or resume it, cannot jump to another point, and cannot change the TV's volume. Seeking and volume requests also do not seem to carry their values to the TV. The casting panel should show the TV's position against the lesson length and its current volume. It should offer play/pause, a progress bar to seek and a volume bar, and these should control the TV.

Today the casting panel in CourseVideoPlayer holds tvPlayContainer, a status TextView and the exit entry. showTvPlayView sets the status text and makes the container visible. The copy step that carries state between player instances (the fullscreen switch) copies only the net-diagnosis visibility, the status text and the container's visibility. In CourseVideoController the TV's onPosition callback is empty, so position updates from the TV go nowhere. Lower down, ClingPlayControl's execute takes only an action name. SetAVTransportURI, Seek and SetVolume therefore probably reach the device without their URI, target or volume, and nothing picks between the AVTransport and RenderingControl services.

I fix the transport first. execute needs a service type and name/value arguments: CurrentURI and metadata for SetAVTransportURI, Speed for Play, Unit REL_TIME plus a Target formatted with Utils.getStringTime for Seek, and Channel Master plus DesiredVolume on RenderingControl for SetVolume. GetPositionInfo also needs a receive callback that hands over the PositionInfo. Without this, any panel controls would only look like they work.

For the panel, I wire the new views to TvPlayManager rather than to ClingPlayControl or the controller. The manager already owns the casting session, and the player should not know about devices. The play/pause view checks isInTvPlay and calls pause or playContinue. I use one SeekBar listener for both bars and act only in onStopTrackingTouch, not in onProgressChanged. Acting on every change would flood the TV with Seek or SetVolume actions while the finger drags. The progress bar works in percent of the lesson, so TvPlayManager.seek receives a 0–100 value. I need to confirm that it turns this into milliseconds using the known duration. The volume bar's 0–100 maps directly to DesiredVolume.

Several edge cases matter. Duration can be 0 before the TV reports it, so setTvPlayPosition always writes the "position / duration" text but moves the bar only when duration is above 0, which avoids dividing by zero. The volume is unknown until the TV reports it, so TvPlayManager.getVolume returns -1 in that case, and showTvPlayView sets the bar only for values of 0 or more. Position callbacks probably arrive off the main thread, so the controller posts to mainHandler and checks that getCurrentCoursePlayer is not null. The copy step must also carry the position text and both bar values, or switching to fullscreen mid-cast would show an empty panel. Casting to int for getStringTime is fine for lesson lengths.

Beyond this class, I need the layout ids for the position text, progress bar, volume bar and play/pause view. TvPlayManager needs getTvPlayDuration, from tvPlayControl's video duration, and getVolume, from ClingManager. That means ClingManager has to remember the volume the TV last reported, which still needs a look. The controller's onPosition has to push updates into the player.

The test should use a stub renderer added to the UPnP registry, choose it from the device list and wait for "正在客厅电视上播放". It should then assert the TV received the lesson URI and is PLAYING, and that the volume bar matches the TV's volume. The position text should end with " / 00:05:00" for a 300000 ms lesson. Tapping the middle of the progress bar should bring the text to "00:02:3…" with the TV at 150000 ms or later. Tapping the volume bar should set the TV to 50. The test should also cover pausing and resuming, from the player and from the TV's side.